The matter-of-record chooser screen launches two child screens, search and add-from-lead, using bare request-code numbers. It then compares the results against the same numbers again in onActivityResult. Nothing ties the launch to the check except comments warning that they must match, so a typo or a renumbering can silently break the chooser: it would stay open after a successful child. The codes should come from the app's shared set of named request codes, as the other screens do, so that matching is enforced by a single definition.

Right now GotoMatterOfRecordActivity calls startActivityForResult with 60006 for the search screen and 60015 for AddMatterOfRecordFromLeadGoToMatterOfRecordActivity. In onActivityResult it only acts when resultCode is RESULT_OK. It then checks requestCode against those same two literals, and for either one it calls setResult(RESULT_OK) and finish(). The comments exist only because the literals have to agree by hand. Nothing enforces that, and other screens in the project reuse the same 600xx range, so collisions or drift are easy to miss.

I'm moving this file, together with the related activities, onto named constants in IChannelConst. That gives each code one definition that both the launch and the check refer to. I need one name for the search path, REQUEST_CODE_GO_TO_MATTER_OF_RECORD_ACTIVITY_2_SEARCH_MATTER_OF_RECORD_ACTIVITY, and one for the add-from-lead path, REQUEST_CODE_GO_TO_MATTER_OF_RECORD_ACTIVITY_2_ADD_MATTER_OF_RECORD_FROM_LEAD_GO_TO_MATTER_OF_RECORD_ACTIVITY. They should keep the values 60006 and 60015 so nothing about the numbers changes. That matters because callers such as LeadDetailActivity and SearchMatterOfRecordActivity branch on their own codes in the same range. I could have used private static finals inside this class instead. I'm not doing that because the rest of the codebase is converging on IChannelConst, and a central table makes duplicate values visible. The file needs the IChannelConst import, and the existing comments that cite 60006 and 60015 can stay as documentation.

Behaviour should not change. A non-OK result still leaves the chooser open, and either OK child still closes it with RESULT_OK. A test should pin down that each launch uses the same constant its result branch checks. It should also check that RESULT_OK from each child finishes the activity with RESULT_OK, and that a cancelled child does not.